The codebase reaches the same utilities under several duplicate names. Date formatting goes through DateTimeHelper in one package. Schedulers come from IoSchedulers, MainThreadSchedulers, a class named ql, or a local AndroidSchedulers. The HTTP observers are split across HttpObserver, HttpSubscriber and ResultObserver. Shared preferences go through SpUtils. This makes the code hard to read and easy to get wrong. I want every caller, starting with the match detail chat model, on one canonical version of each utility: the standard RxJava schedulers, a single callback observer, and the shared date and preference helpers. Behaviour must stay the same.

Right now the chat model imports DateTimeHelper from the app's uitls package and uses it to turn each message's createtime into a Date when grouping messages into time cells. It wraps the discussion request in an HttpObserver built from discussCallback. Main-thread delivery comes from an AndroidSchedulers class in the unnamed package. The like record zanStore is an SpUtils instance obtained with getInstance("sp_zan"). Other files do the same jobs with IoSchedulers, ql, MainThreadSchedulers, HttpSubscriber and ResultObserver.

No single call here is broken. The problem is the duplication. Each concept has two or three names, so it is unclear which one is authoritative and whether the copies really behave the same. I want one name for each concept. For threading, the real RxJava classes: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. For subscribing, HttpCallbackObserver, which takes an HttpCallback. Dates go through DateTimeUtils in the unnamed package, and preferences through SPUtils.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place, so I'd rather retarget every call site. In this file that means four things. The imports change. The field type and the getInstance call become SPUtils. The subscribeWith becomes an anonymous HttpCallbackObserver<Discuss> that keeps the same onSubscribe override and still calls super. The two toDate calls move to DateTimeUtils.toDate. The observeOn(AndroidSchedulers.mainThread()) call reads the same; only its source changes to the RxJava class.

The edge cases sit in whether the replacements are true equivalents. SPUtils.getInstance("sp_zan") must open the same preference file, or stored likes would vanish for existing users. DateTimeUtils.toDate must parse createtime exactly as before. If it doesn't, the comparison of the time difference against timeCellMs shifts where time separators appear. HttpCallbackObserver must accept the callback through its constructor and keep the onSubscribe hook that stores the disposable. I still need to check that it routes failures to onFail the way HttpObserver did. The chain also has doOnError calling discussCallback.onFail, so a double fail callback is something to watch for.

The other call sites need the same treatment. The header views switch to DateTimeUtils, including friendly_time becoming friendlyTime. ClientUtils and ChannelPlayUtils move from HttpSubscriber and ql to the new observer and the RxJava schedulers. ConfigManager drops IoSchedulers, MainThreadSchedulers and ResultObserver, passing a SuccessCallback to HttpCallbackObserver, which I still need to confirm that constructor accepts. The data-binding implementation calls DateTimeUtils.friendlyTime by its fully qualified name. Once nothing references the old classes, they can go. For tests, I'd pin down four things: toDate and friendlyTime give the same output for representative createtime strings, the preference name still resolves to the same store, the discussion callback fires once on success and on failure, and grouping by timeCellMs gives the same separators.